The consultant chat screen has several send and record bugs. If I type something new while a text message is still sending, the chat row shows the new text instead of what I sent, and my draft is erased. Cancelling a voice recording, or releasing the button before one second, leaves the recorder running, so the microphone stays busy. Download progress for voice messages can crash the app when I leave the screen mid-download. Sent rows should show what was sent, drafts should survive, the recorder should always stop, and progress updates should be safe.

When the server confirms a text message, the success branch builds the outgoing row from `edtComment.getText().toString()` and then clears the field without checking it. That reads the field at response time, not at send time. If the user types between tapping send and getting the response, the row shows the wrong text and the new draft is erased. The text that was actually sent is already held in `textSend`, so I build the row from that. I clear the field only when it still equals `textSend`, or when the message was a voice message. For voice, the field is not the content, so clearing it as before is fine. The timestamp format stays "yyyy-MM-dd" plus `sdf`'s time, as now.

The recorder has two exit paths that skip cleanup. The cancel listener on `txtCancelVoice` resets the UI and calls `myRecorderClass.releaseVoiceTimer()`, but it never stops the recorder. In `onVoiceSendToServer`, the normal path calls `releaseMediaRecorder()` before measuring duration. The "too short" branch, taken when permission is granted, only shows the toast. Both paths leave a MediaRecorder holding the microphone, and the next recording probably fails to start. I add `releaseMediaRecorder()` to both. The no-permission branch stays as it is, because probably no recorder was started there. I still need to check that `releaseMediaRecorder` is safe to call twice, or after a recorder that never reached recording. A quick cancel right after pressing could hit that case. If it isn't, the guard belongs inside the recorder class, not here.

The download progress callback runs off the main thread and calls `requireActivity().runOnUiThread(downloadProgress)`. `requireActivity()` throws once the fragment is detached, and a download can easily outlive the screen. The fragment already has a `handler`, which is probably bound to the main looper. That needs a quick look. Posting through it avoids touching the activity at all. At the same time, I replace the shared `downloadProgress` runnable with a targeted `adapterChat.notifyItemChanged(position, item)`. The runnable probably refreshed more than the row being downloaded. Passing the item as a payload lets the adapter update just the progress and not rebind the whole row. I should check that the adapter's payload-aware `onBindViewHolder` handles this, or at least falls back to a full bind.

Some things stay open. A post can still land after the view is destroyed, so `adapterChat` must stay valid or the handler must be cleared in teardown. That needs a look. `position` is captured per callback. If the list changes during a download, the index may point at another row, but that risk already exists today.

Tests should pin these behaviours. With text typed after send, the row holds the sent text and the field keeps the new draft. With the field unchanged, it clears. A voice success clears the field. Cancelling, or a sub-one-second release, frees the recorder so a new recording can start. A progress callback after detach does not crash.